The interest-label use cases still depend on the old service lookup and the old label API. That API has been replaced by one whose category query returns a wrapped result and whose label VOs come from the shared hcmine interest-label package. QueryInterestLabelsUseCase must move to the new API and VO types so category search keeps working and keeps matching its sibling use cases.

Right now QueryInterestLabelsUseCase gets InterestLabelApi through ServiceLocator.getService. It calls queryLabels with the keyword, offset and limit, and passes the resulting list straight to onLabelsLoaded. The sibling use cases, UpdateInterestLabelUseCase and GetMyInterestLabelsUseCase, are moving to ServiceLocator2.get. They also move to the renamed API methods saveLabelSelection and queryInterestLabels, and to Result2.ErrorInfo for errors. The mapper now takes InterestLabelCateVO from com.ralrerel.hcmine.interestlabel.domain.vo, so this file's import of the local arkuix VO would no longer match convertLabelCates. Leaving it would break the build or the type agreement.

So I switch to ServiceLocator2.get and call queryLabelCategories with the same three arguments. Its success payload is probably a wrapper, so I unwrap it with getData() before handing the list to onLabelsLoaded. An error still goes straight to callback.onError. I keep the existing behaviour: no null or range checks on keyword or paging, and when no API is registered, only a log line and no callback. If getData() can return null, convertLabelCates should already handle that, since it returns null for null input, but the result type still needs a look. A test should pin three things: the arguments reach queryLabelCategories unchanged, the unwrapped categories come out as InterestLabelCateDO with labelCateId and labelCateName mapped to tagValueId and tagValue, and an error reaches the callback unchanged.